The text measuring code in the Java files cannot do real measurement yet. It has no way to resolve a text style's unset attributes for a layout direction. It also cannot lay out a paragraph under given constraints, density, font resolver and line limit, and then read back its height. Until those pieces exist, the text measurer cannot compute line spacing and base height. Text that depends on them cannot be sized correctly.

Today the y2.c0_2 object offers only small helpers, such as packing a start and end into a Long and a shape-only e that throws. Nothing resolves a style's defaults or builds a paragraph. The Java side, probably TextMeasurer filling lineSpacing and baseHeight when they are NaN, needs two calls. One is h(style, layoutDirection), which returns the style with every unset attribute filled. The other is a(text, style, constraints, density, resolver, maxLines, mask), whose result exposes b() as the height.

I am mapping these straight onto Compose. h wraps resolveDefaults and rewraps the result in l0_2. That only works because l0_2 now takes a TextStyle as its primary constructor. The old multi-argument form stays as a secondary constructor. a builds a Paragraph from Constraints(constraints) and the given maxLines. The mask argument is accepted but unused, since the callers pass it anyway.

The result goes into a small MeasuredParagraph class whose b() returns paragraph.height. I chose a dedicated wrapper over returning Paragraph directly so the Java files can keep calling b() for the height.

Alongside this, TextMeasurer's fields move to LayoutDirection and FontFamily.Resolver. Their names look crossed, so that still needs a look. The constraint helpers for min width and min height, and a four-argument Constraints builder, are added elsewhere.

A test should check two things. A style with unset fields comes back from h fully specified. A measured single-line paragraph reports a positive height, and with maxLines = 1 it stays one line tall for long text.